In the list view, two things go wrong. First, an item with exactly two visible actions shows no action button at all, so neither action can be reached. Second, an item whose shop tab style is 0 can show a status colour left over from an earlier row when views are recycled. Items with two actions should get the "more" button, and style 0 should show no colour.

Right now the row counts the non-hidden actions into l and shows the "more" button only when l is greater than 2. When l is exactly 1 it shows that action's label. That leaves a count of 2 falling through to the hidden case, which looks like an off-by-one. Changing the test to l greater than 1 sends two actions to the MoreActionListener path. Because the holder is reused, I also set the button text to ">>" in that branch, so it no longer shows a single action's label from a previously bound row. CListAdapter gets the same change to its threshold.

The status colour comes from a switch on tabStyle, and that switch only runs when tabStyle is non-zero. With style 0, statusColor keeps whatever a recycled holder last held, and the status label then uses it as its background. Adding an else that sets it to 0 fixes this, and GridTextAdapter gets the same fix. Tests should check that counts of 0, 1, 2 and 3 give hidden, label, more and more. They should also check that a holder rebound from style 2 to style 0 ends with statusColor 0.